In the music category screen, the "no music" empty view never appears, even when a category has no tracks. An empty category should show the empty view, and a category that loads tracks should not. Without this, users see a blank list with no explanation.

Inside the collectLatest block, after mMusicAdapter.submitData(lifecycle, it), the code calls noneMusic(mMusicAdapter.itemCount < 0). That condition can never be true, because a count is never negative. So the empty view is never shown. Changing the check to == 0 at that spot would not fix it either. This submitData overload returns before any page is presented, so itemCount there reflects stale or no data. The fragment would likely flash the empty view or get it wrong.

The accurate signal comes from the adapter itself. I register addOnPagesUpdatedListener once, next to initRecycler. Each time pages are presented, it calls noneMusic(itemCount == 0). I guard it with a check that view is not null, so an update arriving without a view does not touch it. The test should open a populated category, wait for its seven items, and confirm tvNone is not visible. It should then add a fragment for a category with no tracks and wait until tvNone becomes visible.